In the delivery address editor, the region picker goes wrong when the chosen city has no districts. An example is 广东省 → 东莞市. The region shown and the area id saved for the user should then be the city itself. Today they probably come out empty, stale or wrong. Users in such cities cannot set a correct delivery address, so the region field should read "广东省东莞市" and the saved area id should be the city's, 441900.

The region dialog has three wheels: province, city and district. On confirm, the editor probably builds both the region text and the area id from the district wheel's selection. When the selected city has no districts, that wheel is empty. The editor then likely falls back to nothing, keeps the district from the previous city, or fails outright. The server ends up with an addrAreaId that does not match what the user picked. I still need to confirm exactly which of these happens in the picker's confirm handler.

The fix belongs in that confirm path. When the district list for the current city is empty, use the city's name and code as the region. The displayed text is then province plus city, with no district part. I could instead inject a placeholder district entry equal to the city, so the existing code keeps working. That would show a confusing duplicate in the third wheel and leak into the saved text, so I prefer an explicit fallback. I also need to check the reverse case. If the user scrolls from a district-less city back to a normal one, the district wheel must repopulate, and its selection must be used again rather than the city fallback.

The test needs to drive the real dialog. It opens the address editor from the 我的信息 screen and fills in the receiver, phone and detail. It opens the region picker and moves the province wheel to index 3 (广东省) and the city wheel to index 2 (东莞市). For that it calls WheelView's oddly named c(int), which appears to set the current item. It then confirms with btn_myinfo_sure. It checks that the region field reads "广东省东莞市". After saving, it checks that the stub backend's user 10001 has addrAreaId "441900", the city's own code.